When tagged data for a project is read, a user can see line items from workgroups they do not belong to. A requested key's ancestors, such as a group above a line, still appear. Line items in workgroups the user is not in should be left out, so that access rules hold for tagged data too.

In LikeyLevelMapper, the method that builds the query from requested line-item keys builds hierWhere as a subquery. That subquery selects hierarchies by upper(hli.li_key), keeping rows whose workgroup_nm is null or is one of the user's workgroups. It then calls getSql with fullSecure false. The javadoc on getSql assumes this subquery has already filtered by workgroup, so the line items are not filtered again. That assumption is wrong. The subquery only decides which hierarchies are read. The line items pulled from those hierarchies, including ancestors of the requested key, come back unfiltered. So a parent like ASSETS shows up even when only an Audit workgroup may read it.

The fix is to pass true so getSql applies the workgroup filter to the line items as well, and to rewrite the javadoc to match. Adding more conditions to the subquery would not help, because the leak is in the outer read. The sibling mapper in the other module has the same false call and comment, and needs the same fix. A test should tag a value on LOANS, give ASSETS to a workgroup the user is not in, and check that only Loans and France come back.